In the query list, a row whose item is already rated shows "已评价", but tapping it can still open the rating flow. This happens because the row view is reused from an unrated item and keeps that item's click action. Rated rows should do nothing on tap, so users cannot rate the wrong order or rate the same one twice.

QueryAdapter's getView reuses convertView through a ViewHolder. In two separate branches, the "pj" value decides how btn_ok looks. If pj is non-null, non-empty and not "0" or "0.0", the button reads "已评价" and its listener is left alone. Otherwise it reads "去评价" and gets a fresh OnClickListener that starts rating for that position. When a recycled view first served an unrated row and now serves a rated one, the old listener stays attached. Tapping "已评价" then still fires the rating action, and for the earlier position's data.

The smallest fix is to call setOnClickListener(null) in the rated branch of both places, so the button's state is fully reset on every bind. I could disable the button instead, but that would likely change how it looks, and the aim is only to stop the stale action. A test should bind an unrated row, then rebind the same view to a rated row, and check that a click does nothing.